The test host can't interact with popup windows. When the main screen opens, an agreement popup appears over it. Its buttons can't be clicked through the host, and its text doesn't appear when reading the screen's texts. So the first-start test can't dismiss the agreement and reach the tabs. Tests need to see whether a popup is showing and to reach the views inside it.

Right now `view(id)` calls `current.findViewById`, and `texts()` walks only `current.getWindow().getDecorView()`. Both look only at the activity's own window. A `PopupWindow` has its own content view, outside that hierarchy. So an id like `tv_yes` in the agreement popup throws "no view", and its text never reaches the output. Robolectric's application shadow tracks the latest popup window. I'll expose that through `popup()`, which returns it only while `isShowing()` is true. That way a dismissed popup isn't treated as present, and a test can wait on `popup() != null`.

Next I'll build an ordered list of roots, the popup's content view first and then the decor view. `view` and `texts` both walk that list. Searching the popup first matters when an id exists in both places, because the popup is what the user sees on top. If no popup is showing, the behaviour is the same as looking up the decor view directly. The start test should cover the real path: wait for the agreement popup, click `tv_yes`, and then see the main view pager get its adapter.